The file-storage service gets its application-directory source through a type named KeyboardIdentifiable. That name has nothing to do with file paths. So the dependency graph, the module's provideFileSettings binding, MapBase.getFileSettings and the FileService constructor all read as if they wanted something keyboard-related. This misleads anyone tracing how FileService finds its directory. The wanted outcome is that this dependency carries a name matching its purpose, file settings, everywhere it is provided, exposed and consumed. Runtime behaviour stays the same.

Today ApplicationModule.provideFileSettings casts the Application to MapBase and returns its fileSettings, typed as KeyboardIdentifiable. MapBase.getFileSettings builds that value as a lambda that returns the captured application directory string. FileService takes it as pathProvider, and the generated factories wire it through. ApplicationModuleFactory2 implements Factory<KeyboardIdentifiable>. AppStateFactory holds keyDerivationParamsProvider and passes its value to the FileService constructor. The comment there also calls it "key parameters". So both the type name and the provider field name suggest keys or keyboards, when the value is really just a directory source.

I will rename the functional interface to FileSettings. Keeping the old interface and adding a second one would leave the graph split across two bindings. Because the MapBase value is a lambda, changing the target type does not change its body, as long as the single abstract method keeps the same shape. Dagger binds by type, so every consumer has to move together: the provides method, both generated factories (their type parameters, get() return types and the provideFileSettings proxy), FileService's field and constructor parameter, and the MapBase getter. In AppStateFactory I will also rename the provider field and the newInstance parameter to fileSettingsProvider and fileSettings. The get() comment still says "key parameters" and probably needs rewording. Other implementers or callers of KeyboardIdentifiable still need a look before the old interface can go.

There is no behaviour change to test beyond compilation. A useful check is that the component still resolves FileService. Another is that pathProvider returns MapBase's application directory, so I know the binding still reaches the same lambda after the rename.